The base Retrofit client class is named ApiClient2. That name says nothing about its role and reads like a leftover duplicate next to the ApiClient singleton that extends it. Give the base client a name that says it is the base class. Every reference across the app should use the new name so the code stays consistent and readable.

Today ApiClient2 holds the Retrofit/OkHttp setup, a static create factory, and a protected constructor that takes a hostname and interceptors. ApiClient is a final singleton that extends it and adds the shared auth interceptor. Callers such as SurveyQuestionProvider, SurveyCheckService, ForgotPasswordDialogFragment and PrizeRedeemFragment declare their fields and locals as ApiClient2. Renaming the class to BaseApiClient makes the inheritance obvious. I prefer that to merging the two classes or renaming ApiClient, because ForgotPasswordDialogFragment needs an unauthenticated client from create and the other callers need the singleton.

This is a pure rename and behaviour does not change. The class file moves to its new name, along with the constructor, the factory's return type, ApiClient's extends clause and its javadoc link. Each importer updates its import and declared types; in this file that is the surveyService field. Other files probably reference ApiClient2 too, so I'll search the whole project, including tests and any ProGuard or keep rules. A clean compile with no remaining references is the real check.